When a page hosted by SimpleActivity is recreated, for example after a configuration change or process restore, the fragment that was showing is not put back properly. It can end up with no visible page, or it can fail to find its container. After recreation, the hosted fragment should reappear in the same activity exactly as it was, with its views present.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. On the first launch it adds the fragment to that id under FRAGMENT_TAG. When savedInstanceState is non-null it returns early and relies on the fragment manager to restore the fragment. The restored fragment probably still points at the container id it was first added to. The new FrameLayout now has a different generated id, so the fragment has nowhere to attach its view. That is the cause.

I could switch to a fixed resource id, but the activity builds its layout in code and deliberately uses a generated id. The smaller fix is to keep that approach and carry the id across recreation. I store the id in a field and write it to the outState bundle in onSaveInstanceState. On restore I read it back and apply it to the new FrameLayout before setContentView, falling back to a new generated id if the key is missing. The early-return path stays as it is.

A test should start the activity with a real page, recreate it, and check that the fragment's RecyclerView (shortcutsRV) can still be found.